The feed screen presenter still opens other screens through the old intent factory entry points on the target activities: `newIntent`, and `launcher.newIntent` for the voucher screens. Those activities are moving to a renamed set of intent builders, and other feed presenters are being updated to match. Once that lands, this presenter stops compiling and the screens it opens become unreachable. These are question detail, voucher detail, the voucher list, bookmarks, stock detail and page profile. Each must keep opening the same screen with the same arguments, through the activities' current factories.

Today the presenter builds every outgoing intent through companion helpers on the target activities. `QuestionDetailActivity.newIntent(context, questionId)` serves both `openQuestionDetail` and `openQuestion`. `BookmarkActivity.newIntent(context)` serves `onViewMoreClicked` and `openBookmarkList`. `StockDetailActivity.newIntent` and `PageProfileActivity.newIntent` handle stock and page. The two voucher activities go through a `launcher` object, using `MyVoucherActivity.launcher.newIntent(context)` and `MyVoucherDetailActivity.launcher.newIntent(it, code)`. Some calls start from the unwrapped context and some from the host fragment. That choice is separate from the intent factory, and I won't touch it.

The reason for the work is outside this file. The activities' factory names are being made consistent. In the sibling action presenter, `IxdeRexActivity` and `FeedVouchersActivity` move from `newIntent` to `createIntent`, while `ChatRoomActivity` moves to `createTargetIntent`. `PageProfileActivity` also gets a `createIntentWithMode` for the moded variant. The old names here probably stop resolving, so every call site in this presenter has to follow.

Most sites map directly to `createIntent` with the same arguments. The voucher activities lose the `launcher.` hop and get a direct `createIntent` on the activity. `PageProfileActivity.createIntent(context, pageId)` stays the mode-less overload, separate from `createIntentWithMode`. `StockDetailActivity` is the exception. Its factory is `newInstance(context, stockId)`, not `createIntent`, so I have to match whatever that activity actually exposes rather than assume one uniform name. I should check that `newInstance` there really returns an `Intent`, since `hf.startActivity` needs one. I considered keeping deprecated `newIntent` aliases on the activities so this file could stay as it is. That would leave two names for the same thing and defeat the point of the rename.

Edge cases are few, because the surrounding null handling stays as it is. If `hostFragment` or `unwrapContext()` is null, nothing launches, exactly as before. Argument order matters: `code` for voucher detail, `questionId`, `stockId` and `pageId` are still passed second after the context. I also need a look at anything else in the project that calls these activities' old factories, and at subclasses of this open presenter that may override these methods. Test doubles that mock the activity companions would need the same rename.

Tests should pin behaviour, not names. With a host fragment and context supplied, each handler should start an intent aimed at the expected activity component. The extras should carry the passed id or code: question id for both question paths, the voucher code for voucher detail, stock id and page id. The voucher-list and bookmark handlers should each start their activity with no extra payload. A further test should confirm that a null host fragment starts nothing.